The listener interface in app.core called DownloadListener2 has an unclear name. It also clashes in spirit with the FileDownloadListener it extends, so the parent must be written with its full name. Give it a name that says what it listens for, namely package update and distribution events, so readers of the providers and the dispatcher understand it.

Right now DownloadListener2 in app.core extends com.nearme.instant.base.download.FileDownloadListener. It adds onPrepared and onFailed, which take a PackageUpdateInfo. Its javadoc says the parent must be fully qualified because of a clash of simple names. The "2" suffix tells a reader nothing. What the interface really models is package-update callbacks, so I am renaming it to PackageUpdateListener. That name matches the PackageUpdateInfo it carries. The outdated javadoc about the simple-name clash goes away. I am keeping the fully qualified parent in the extends clause.

This is a pure rename with no change in behaviour. Every user must follow it. DefaultGameDistributionProvider's private getReporter return type changes, and so does SubGameDistributionProvider's copy. DistributionMetrics and DistributionCallbackDispatcher change their implements clauses. The dispatcher also changes its callbacks map value type and its local variables. I still need to search the project for any other references, including reflection or string uses. The only test needed is compilation, plus the existing dispatch tests still passing.